In the FAQ screen's tab setup, the local holding the Noto Sans medium font is named `tf`, which says nothing about what it holds. Give it a descriptive name so the tab configuration reads clearly. Tab appearance and behaviour must not change.

In configureTab, the medium Noto Sans font is loaded once through ResourcesCompat.getFont into a local called `tf`. Each tab's TextView is then styled with it. Position 0 gets the dark #222222 colour and the others get grey #999999, but both branches assign the same `tf` typeface. The name `tf` is cryptic, and next to two colour branches it makes a reader wonder whether a different font was meant for one of them. Renaming it to mediumFont states what it is and makes it plain that both branches share the medium weight.

I am keeping this to a rename. I could fold the duplicated typeface assignment out of the if/else, since both arms set the same value. I leave the structure alone so the change has no behavioural risk and stays easy to review. The variable is local to the function, so nothing else needs updating. No new test is needed beyond confirming the tabs still render with the same font and colours.